The inbound file adapter's settings never fall back to their defaults. A missing key in VMSInboundFileAdapter.properties does not produce the logged warning and default. It either slips through as null or makes the class fail to load, and a non-numeric files.archivenumdaystokeep breaks loading too. When a required folder key such as files.directory is absent, the adapter should stop. Today, when it does stop, it exits with status 0, so scripts and supervisors think it succeeded. Missing or bad keys should log and use their defaults, and required keys should end the JVM with a failure status.

Every getter in InboundFileAdapterProperties reads adapterBundle inside a try and catches MissingResourceException. That exception belongs to ResourceBundle, but adapterBundle is a commons-configuration PropertiesConfiguration. By default its getString returns null for an absent key rather than throwing, so none of those catch blocks ever runs. A missing adapter.sleep_interval or adapter.currency comes back as null instead of the documented default with a warning. A missing files.directory also comes back as null, so the fatal log and exit never happen.

The other getters fail in a different way. getArchiveFiles calls equalsIgnoreCase on the value it reads, so a null there probably throws a NullPointerException. getInt on files.archivenumdaystokeep probably throws a conversion exception for a value like "many". Neither of these is a MissingResourceException, so they escape the catch while the public static finals are being initialised, and the class fails to load. Separately, the fatal paths call System.exit(0). The existing comment notes that exiting during class initialisation ends the whole JVM, so the exit status is the only failure signal left, and 0 reports success.

I see two ways to fix this. I could add a null check after each read, but that means duplicating the warning and default logic next to catch blocks that already hold it. The simpler choice is to call setThrowExceptionOnMissing(true) on the bundle right after it is built. Then an absent key throws and the existing handlers do what they were written to do. The catches then have to widen, because PropertiesConfiguration throws its own exceptions: probably NoSuchElementException for a missing key and a conversion exception for a bad number. Catching RuntimeException covers both, as well as anything similar from getInt. That is broad, but each try wraps a single read, so it should hide little. Once nothing catches MissingResourceException, its import goes away. The fatal exits in getSearchDirectory, getErrorDirectory, and the archive-enabled branches of getArchiveDirectory and getArchiveFilenamePattern change to System.exit(1), and the comment is updated to explain why a non-zero status matters.

A few edge cases need attention. A key that is present but blank still returns an empty string, not an exception, so it does not reach the defaults. That stays as it is. With the throwing flag on, getArchiveFiles gets an exception instead of a null for a missing files.archive, and the catch sets it to false. The archive-directory and filename getters still exit only when archiving is on. The reloading strategy is set up after the flag, and the comment there says that later file changes never reach the finals.

OutboundTransactionAdapterProperties has the same mismatched catches on the same kind of bundle, so its catches need the same widening. I still need to check whether its bundle also has to be told to throw on missing keys.

Because the fatal paths call System.exit and the settings are static finals read once at class load, a test has to run each settings file in a fresh JVM. It should set the working folder and user home so the file is found by name, print the chosen fields, and report the exit status. One case should give files.directory and files.error_directory but a bad files.archivenumdaystokeep. It should expect "in", false, 0 and exit 0, which shows both a missing key and a non-numeric value falling back. Another case should leave out files.directory and expect exit status 1.